The web SDK reports its version as a hard-coded "2.0.8" in several places: the sdk_version URL parameter, the _sdk_version cookie, and the JS bridge version responses. Every release risks sending a stale version. The reported SDK version should always match the version the SDK is actually built as.

In PageParams, when canAppend is true and the URI has no sdk_version parameter yet, the code appends the literal "2.0.8". The same literal is written into the _sdk_version cookie in CookieUtil and returned as sdkVersion by VersionHandler and LocationDispatcher. Nothing ties these strings to the build, so they go stale silently after each version bump. I could move the literal into one shared constant, but that still needs a manual edit each release. Reading the module's own BuildConfig.VERSION_NAME makes the build the single source of truth. It also keeps the SDK's version separate from the host app's version, which these paths already report from the package.

The VERSION_NAME here must be the web SDK module's own. I'll check that the build script sets versionName on that library module, so the value is not empty or a default. The existing check that skips appending when the URI already carries sdk_version stays as it is. The LocationDispatcher comment still shows "2.0.8" as an example value, so it probably needs updating too. A test should check that the appended sdk_version parameter equals BuildConfig.VERSION_NAME, and that a page-supplied value is kept.